The license-plate restriction tutorial holds its optional state (current route, banner parameters, selected route) in a holder type named only bb. It is created with bv or a shared a_2.a empty value, and it is read through methods called a() and b(). Nobody reading the tutorial can tell what these mean without looking them up. The same holder turns up in other classes across the codebase. We want these call sites to use Guava's standard Optional API, so that presence checks and value reads are self-explanatory. Behavior must not change.

Right now LicensePlateRestrictionTutorial keeps three fields typed as bb: currentRoute, bannerParams and selectedRoute. The constructor starts all three at the shared com.google.common.a.a_2.a value and gets the generics to line up with a double cast through the raw type. The comment there already spells out the contract: b() is only read after a() returns true. So a() is clearly the presence test and b() the value getter. isEligible follows that pattern on currentRoute. The banner-eligibility check uses bannerParams.a() as one side of its OR with the shown-count test. The show path checks both currentRoute and selectedRoute before it builds a PlateRestrictionBanner, wraps the result in new bv<>(...), and reads it straight back.

The issue is readability, not a defect. bb, bv and a_2.a are opaque names for what is plainly an optional holder: an empty singleton, a present wrapper, a presence test and a getter. Other classes changing alongside this one follow the same mapping. That includes the report-map-issue fragment, the directions fragment's waypoint index, the timeline pending model and the receiver dispatch task. They use a() as the or() fallback on a different lookup and a_2.a as absent(). I'm treating bb as Optional, bv as Optional.of, a_2.a as Optional.absent(), a() as isPresent() and b() as get(). Where a() takes an argument it acts as or(default).

I could add a local wrapper with nicer names, or move to java.util.Optional. A wrapper adds another type that does the same job. java.util.Optional has different method names and no absent(), and probably doesn't match whatever the rest of the project's APIs return. Guava's com.google.common.base.Optional matches the existing semantics one to one, so I'll import that in place of both old imports. I'll keep the raw-type double cast on absent() as well. It isn't strictly needed, since Optional.absent() is generic, but keeping it makes this a pure rename and avoids any inference surprises at these sites. Cleaning it up can come later.

The edge cases all concern absence and ordering. isEligible still returns false when currentRoute is absent. The show path still requires visibility to be neither REPRESSED nor NONE and both routes to be present before it touches get(). If any argument to the banner constructor is null, requireNonNullArgument throws before bannerParams is reassigned. The earlier banner therefore stays in place, and that only works if Optional.of is assigned after construction, the same as bv was. Optional.of rejects null, but newBanner is a fresh object, so that never triggers. onDismiss still uses com.google.common.util.a.cr.a. That is a Runnable, not an optional, so it stays as it is.

Anything else that reads these public fields, or assigns to them, will have to switch to the Optional API too. The setters that fill currentRoute and selectedRoute probably construct bv today. I'll search the project for writers of these fields and for other uses of bb and bv, and convert them in the same pass so that the types line up.

For tests, I'd pin down a few things. isEligible is false with the default absent currentRoute. With both routes present and visibility shown, the banner is built, stored in bannerParams, and bound to the current DirectionsState with showBanner set. When selectedRoute is absent, nothing is built. A null dismiss action throws NullPointerException and leaves bannerParams unchanged. The shown-count check should still pass once bannerParams is present.